When the Radio48637 screen binds to the audio service, the connection callback relies on unclear numbered helper calls on the activity instead of clear member calls. It also passes an integer client id where the service now expects the repeat mode, and it uses an outdated refresh call. The playlist handoff, repeat mode, paused-state timer and deferred sync should all behave on bind the way the other station screens do. Radio48637 should also be covered by the station screen tests.

Today `onServiceConnected` stores the bound `AudioService` and sets `serviceBound`. It then calls `Radio48637.access$3700()`, refreshes now-playing, and calls `access$6300(radio)` when the service is playing our playlist but is paused. After handing over or adopting a playlist, it calls `refresh()` and pushes an `int` from `access$4400()` into `setClientId`. The names do not say what any of these do. The other files in this change move to `getRepeatMode()`, `getState()`, `getUri()` and similar calls, so this connection is now out of step with the service and activity API.

I want the callback to state its intent directly. When the service is paused on our playlist, it should call `radio.pauseProgressTimer()`. After `setPlaylist`, it should call `refreshPlaylist()`, and in both branches it should pass `Radio48637.getRepeatMode()` into `setRepeatMode`, so the service repeats the way the activity says. A deferred sync should become `radio.playTrack(0)` followed by clearing `needsSync`. That way a later rebind does not restart playback. The `access$3700()` call at the top has no clear job, so I drop it. Keeping numbered accessors would hide behaviour that the activity can expose plainly through package-visible members. The bare `getRepeatMode()` calls whose results are thrown away still need a look on their own.

Edge cases: `audioService` can still be null in the paused check. The adopted-playlist branch must still update the adapter. The sync only runs when `playlist` and `audioService` are both set. The cache connection and the track-info listener need the same clean-up. A test should check that the Radio48637 screen loads its track titles and, ideally, that binding with `needsSync` set plays track 0 once.